The event handler that syncs PO users and creates user records is full of casts that do nothing: a model cast to the type it already has, constants cast to String, item-set rows cast to XDObject, and form properties cast to XDProperty just to call getDBName, isRequired and the like. There is also an import that exists only for those casts. The compiler and IDE flag all of it, which hides real warnings and makes the user-creation loop hard to read. Clean the file up so it compiles warning-free. Behaviour must not change.

The handler has two jobs. When userNames is null it fetches its SDMPOSyncModel through getModel and reads the names from it. It also builds a fresh model and stores it with ExcaliburUtil.setModel. After that it inserts users. It reads the default password, locale and user group through ConstantsFactory.getConsts. It looks up the locale and user-group rows and, if exactly one row comes back, takes its object ID. Then it walks the XDFormProperty array and fills insertItemSet by DB name. Apart from (XDBaseConnection)conn and the (String[]) on the Hashtable lookup, everywhere in that code a value is cast to a type it already has, or to a supertype whose methods the declared type already exposes.

The warnings come from exactly this. getModel already hands back something assignable to SDMPOSyncModel, and the model is already an ExcaliburComponentModel where setModel wants one. getConsts is already used untyped as a String argument to getXDClassByDBName and getXDFormPropertyByDBName, so it returns String. getXDItem probably returns XDObject already. The other changed files call getDBName straight on XDFormProperty values. In both cases the casts are pure noise, and once they go, the XDProperty import is unused.

I could silence the warnings with annotations or an IDE setting, but that leaves the clutter in the code. It also hides future casts that do matter. Dropping the casts is the honest fix. The inner loop that checks getDBName against USER_PASSWORD_DBNAME, USER_LOCALE_POINTER_DBNAME, USER_USERGROUP_POINTER_DBNAME and then the usrFieldValuePropTable lookup becomes far easier to follow when every line isn't wrapped in ((XDProperty)prop). I will keep the casts that still do work: (XDBaseConnection)conn, and the (String[]) on the Hashtable lookup, because those go from a wider declared type to a narrower one.

The one spot that needs care is the debug print of values[j]. In string concatenation a (String) cast either does nothing or throws ClassCastException when an element is not a String. Without the cast, toString is used. The array is probably already typed as String[], which makes the cast truly redundant, but I want to check its declaration before I call this change behaviour-neutral. The same care applies to prop.getStorageLength, isRequired and getDefaultStringValue. Since XDFormProperty exposes getDBName, these most likely come from the same supertype, but the compiler settles that. The rest of the logic stays as it is, including the single-row checks with their "is INVALID" exceptions, the "UNKNOWN" fallback for required fields with no value, and the truncation to getStorageLength.

This fits a wider sweep. SDMUtil and PLMProjectUtil get the same treatment: XDProperty casts on XDFormProperty arrays go, and the import goes with them. SDMAdminLoginHandler drops a GenericServlet cast around getHttpServlet. I should look for other files still importing XDProperty only for casts, so the cleanup stays consistent.

Since nothing functional changes, the test is that the file compiles with no unnecessary-cast or unused-import warnings. A user-sync run should also produce the same inserted rows as before. The cases to cover are the default password, locale pointer and user-group pointer being set. A blank field should fall back to the property default. A required field with no value should get "UNKNOWN", and an over-long value should be cut to the storage length. An invalid DEFAULT_LOCALE or DEFAULT_USERGROUP should still throw the same exception text.